The activity that lists assigned PPM jobs is full of explicit view casts on findViewById results, such as (TextView) findViewById(...) and (Button) dialog.findViewById(...). This happens both in onCreate and in the two custom alert dialog helpers. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter code that is otherwise simple. I want this screen cleaned up the same way as the complaint screens are being cleaned up, so the codebase reads consistently and real warnings stop being buried. Nothing the user sees should change.

In onCreate, the activity looks up toolbar, title, Synch, cdate and ctime, and each result is cast to the field's declared type. The two dialog helpers do the same thing. One uses the close1 icon and the other the warning icon. Each inflates alertdialogcustom and then casts the lookups for titledialog, textdialog, imagedialog and dialogButtonOK to TextView, ImageView or Button before setting text, colours and the click listener. With the current SDK, findViewById on both Activity and Dialog is declared as a generic method returning T extends View. The cast adds nothing except a lint "redundant cast" warning at each site.

The fix is to delete the casts and let Java infer T from the assignment target. For the fields this is the declared type. For the locals it is the explicit type on the left, like TextView text or Button dialogButton. Typing stays as strict as before: the compiler still needs the target to be a View subtype, and a wrong view type in the layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. I'm keeping explicit local types rather than switching to var or reshaping the dialog helpers, because the goal is only to drop noise. Changing the dialogs is a separate concern.

One edge case needs care. Inference only works when there is a target type. The file should have no spot where a findViewById result is chained directly into a method call without assignment, because there T would become View and the call might not compile. For every site I'm touching, the result is assigned first, so that's fine. I also want to keep the odd spacing and naming, like Synch, cdate and ctime, as they are so the cleanup stays purely mechanical. The other activities and the complaint screens get the same treatment in the same sweep, so the style matches across the project.

There's no behaviour to test beyond compilation. A test could launch the activity and trigger each dialog helper, then check that the title, message, image and OK button still bind and dismiss correctly. That would catch any layout id whose view type no longer matches the variable it's assigned to.